Accepting an online order is meant to print the slip on the driver's Bluetooth printer, but our test never checks a print. It only looks for the intent that opens the print screen and reads the order map packed into it. That ties the test to internal extra keys and skips the printer-connect path entirely. I want the test to work the way a user does: pair and connect an HM printer from the home screen's service tile, accept the order, and confirm the slip actually reaches that printer with the right goods and fee. The same should hold for the other printing flows.

Today `printedOrder()` walks `device.started()`, finds the intent whose component is `BTPrinterActivity`, casts its "orderdatas" extra to `OrderPrint` and returns `getOrder()`. The accept test then checks that map for `TRANSPORT_FEE` "110" and `SHIPMENTSPAY` "60". After that it has to press "button positive" before the list screen comes back. So the test proves the app handed a map to a print screen. It does not prove anything was printed, and it depends on internal key names.

I'd rather drive the real connection path. At the start of the accept test I go back to the home screen, pair an HM-A300, open `llt_service`, tap `button_btcon` to connect, and then re-enter `llt_online_order`. Once a printer is connected, submitting should print straight away. The "button positive" step and the intent inspection both go. After `btn_submit` a single "show" should report "printer HM" along with the printed "茶叶" and "110". The same output should also show we're back on `OnlineOrderListActivity` with 3 rows and the 茶叶 row gone. Because I no longer read the extra, `Intent`, `OrderPrint`, `BTPrinterActivity`, `Map`, `assertEquals` and `assertNotNull` imports can go, along with the helper.

The new check is looser than the old key check. "110" only has to appear somewhere in the output, and the 60 cash-on-shipment value isn't asserted on the slip. The earlier `tv_payment` assertion still covers the payment split on screen, so I accept that. One thing to watch is that "back" from the test's starting screen really lands on home. Another is that re-entering the online order tile gives the same list, so that "tap new_release_id 1" still hits 茶叶. The comment about the second row exists to catch an index slip, and that has to keep working.

The transit and record tests use the same intent-reading pattern, so they move to the same pairing setup and content checks. The record QR test can also drop its direct `BaseApp.gainContext().initPrinter()` call. The test should pin down three things: the printer is named in the output, the slip contains the order's goods and fee, and the accepted row leaves the list and shows up under order management.